Several server-side files carry clutter that makes them harder to read and review. There are casts the compiler does not need, such as on entity factory results, sound event lookups, a raw entity type in a constructor and a tick-event lambda. There are one-use local variables and an import that is then no longer needed. Strip this noise so the code says only what it means. Gameplay must not change: shrine purchases, caravan and guard spawning, guild contract syncing, and the lunge and dynamite abilities should all behave exactly as they do now.

The networking class has a few spots where the code takes more steps than it needs. The revelation-purchase receiver copies the player's `field_7512` into a local typed as `class_1703` and only then runs an `instanceof ShrineScreenHandler` check on it. The caravan-hire path casts the result of `ModEntities.CARAVAN.method_5883(world)` to `CaravanEntity`, and does the same for `GUARD` and `GuardEntity`. The two guild receivers keep a `GuildContractManager` local that is used once. The shield-bash lunge and `MINER_DYNAMITE` each hold the look vector in a local only to scale it on the next line. None of this changes what the code does. It only makes the reader check whether it does.

The plan is to inline the single-use values and drop the casts. After that, `class_1703` is no longer referenced, so its import goes too. The same cleanup applies elsewhere. The `(class_3414)` casts on sound events in the caravan entity, the teleport mixin and the skill handler can go, along with their imports. So can the raw `(class_1299)` cast in the `CaravanEntity` constructor's `super` call and the explicit `ServerTickEvents.EndTick` cast on the prisoner-release lambda.

Removing the factory casts is only correct if `ModEntities.CARAVAN`, `GUARD` and `BANDIT` are declared with their concrete entity types, so that `method_5883` already returns the right class. I expect they are, but that needs a look at the registrations. The compiler will reject the assignment if a field is wildcard-typed, so a clean build confirms it. Likewise, dropping the `class_3414` casts depends on `comp_349()` and the registry `method_10223` already returning a sound event type. The build will show this as well.

I deliberately leave the `(Object) entity instanceof CaravanEntity caravan` style checks alone, even though they look like another redundant cast. The `instanceof` is what filters out a null from the entity factory, and the bandit spawn already carries a comment saying so. The `(Object)` widening probably keeps that pattern match compiling, because the static type already equals the pattern type. Removing either part risks a compile error or a lost null guard, so those lines stay as they are.

On evaluation order, inlining does not move any call across a side effect. `GuildContractManager.getServerState` is still called after the guild sync in one receiver and is still called right after reading the player in the other. `p.method_5720()` is still read once in both the lunge and the dynamite shockwave, though in the dynamite case it now follows `p.method_19538()` instead of preceding it. In the dynamite case the sound plays first, and that does not change where the player is looking. The shrine receiver still reads `field_7512` inside the server-thread `execute`, so the handler check happens at the same moment as before.

Since the goal is identical behaviour, the main check is that the project compiles with no new warnings, and that no unused `class_1703` or `class_3414` imports are left. Beyond that, in-game checks should cover a few cases. Buying a revelation with a shrine open still works, and does nothing with another screen open. Hiring a caravan, with and without a guard, still spawns both entities at the expected position with their ownership set. Requesting guild data still returns the contract sync. The lunge still pushes the player along their look direction. Dynamite still places its shockwave three blocks ahead. Bandit ambushes and prisoner release should also be spot-checked, because their files receive the same cleanup.